Devices that drop out of range pile up in the out-of-range collection forever, because nothing ever expires them. When the application changes which device types are enabled, devices of now-disabled types get a LOST event but stay tracked, and the service is never told they are gone. There are also crashes when out-of-range or position checks run before scanning has set up its collections. Stale devices should age out, disabling a type should fully drop its devices, and these calls should not crash early.

The periodic cleanup loop prunes stale entries elsewhere but never touches outOfRangeDevices, so that set only grows. I'll add a pass at the end of the same method. It walks outOfRangeDevices with an explicit Iterator so I can remove safely. It compares System.nanoTime() minus getScannedAt(), converted to milliseconds, against the existing buffer. This is the same age rule the method presumably applies elsewhere. The comparison is strictly greater than buffer, so a device exactly at the buffer age stays.

In the application-change path, an event with LostReason.APPLICATION_CHANGE is fired, but the device stays in scanDevices or outOfRangeDevices. I'll remove it from both. The removals are non-short-circuiting, so both sets get cleared. I call service.lostDevice only if the device was actually tracked, which avoids spurious notifications. hasOutOfRangeDevices and checkInputPositions can run before the collections exist, so I'll add null guards there. A test should cover three things: an out-of-range device older than the buffer gets purged, one younger than the buffer survives, and disabling a type removes its devices and calls lostDevice exactly once.